Several Robolectric tests that go through the share dialog repeat the same boilerplate. They poll the caller activity until it has started ShareActivity for a result, capture that intent, and then pick a channel in the dialog's grid by manually measuring and laying out the RecyclerView before clicking a view holder. This copy-paste is spread across the ShareActivity tests, the Live2D preview fragment test and the intelligence activity test. It is easy to get subtly wrong and tedious to maintain. Each test should be able to get the share request and pick a channel in one readable step.

Today each test inlines a waitFor loop that reads shadowOf(caller).nextStartedActivityForResult and checks whether the component class name equals ShareActivity's, keeping the intent in a nullable var. Picking a channel repeats the same steps each time. It finds rv_share, measures it with exact 1080×2000 specs, lays it out at 0,0,1080,2000, and calls performClick on the item view at a given adapter position. That position is 4 for Weibo in ShareActivityTest and 5 for "more" in the preview fragment test. The RecyclerView has no real window in Robolectric, so without the manual measure and layout the view holders would probably not exist. That is why this code keeps getting copied.

I'll pull both pieces into top-level internal helpers in the ShareActivityTest file. The first is an extension on AppTest that takes the caller Activity and returns the non-null intent, since it needs waitFor. The second is an extension on ShareActivity that takes a position. I'm choosing top-level functions over methods on AppTest because the tests in other packages import them directly from the library's test package. The picking helper also only needs the dialog, not the test instance. Keeping them internal works as long as those tests compile in the same module's test source set, which I should confirm. The intelligence test only needs the request's extras, so it can call the request helper inline and drop its Intent import. The preview test can drop its RecyclerView import.

Behaviour must stay identical. It should still wait until the ShareActivity intent is the one pulled off, and use the same layout dimensions and positions. The existing assertions (the chooser action, the Weibo flow after idleFor 400 ms, the card width) already pin this down. Keeping them green is the check.